CarouselStateCollector is hard to read and maintain because its pager state is typed as an unclear `c0.E_2`. Its page observation also goes through cryptic calls like `z.c_2.p(c0.c_2(pagerState, 4))`. It should use the real Compose pager and snapshot APIs so the code is clear about which page changes drive carousel collection.

Today the class keeps its pager state as `c0.E_2`. In `collect` it builds a flow from `c0.c_2(pagerState, 4)` wrapped by `z.c_2.p(...)`, then feeds it to a CarouselPageCollector built from the index, content, scope, current-page state, scroller state, blueprint and auto-scroll state. Nothing in the file says what these calls mean. I read the intent as observing the pager's current page, so I'll type the field as Compose's `PagerState` and collect `snapshotFlow { pagerState.currentPage }`. I'm inferring that mapping from the surrounding carousel code, not proving it, so I need to confirm `currentPage` is the property the opaque call reads rather than something like `settledPage`.

The constructor type changes, so every place that constructs CarouselStateCollector probably has to pass a real `PagerState` and still needs a check. The collector is untouched, but it must accept Int emissions. A test should confirm that scrolling the pager emits each new current page to the collector exactly as before.